Each Robolectric test gets a fresh Application, but the app's ActivityStack keeps the screens opened by earlier tests. A new process would start it empty. Today individual tests have to clear it themselves. Every test should begin with no screens on the stack, as a real fresh process would, so that leftover screens cannot leak between tests.

The FreshProcess plugin already imitates a new process for each test while keeping the JVM's statics. It reflectively nulls static fields so that RenrabexApplication can initialize WorkManager again. The ActivityStack static, unnamed.ActivityStack.activityStack, is not reset, so screens from the previous test stay in the collection. AccountJobsTest works around this by calling ActivityStack.activityStack?.clear() in freshApp(). Other test classes probably get no such cleanup unless they add it themselves. Resetting the stack belongs with the other per-process resets in the plugin, so I'll do it there and remove the call from freshApp(), along with its import and the "no screen open" wording in its comment.

I clear the collection instead of nulling the field, because the app may expect the stack to be non-null. It can be null, though, so I guard against that. I load the class through the thread's context class loader so I reach Robolectric's instrumented copy. Any reflective failure is reported as an IllegalStateException. A test should open a screen in one test and check that the next test starts with an empty stack.